The restartable composable classes, such as TextFieldContent and its siblings for text, dialogs and headers, are typed against the unclear interfaces swx and swt and return the constant ssg.a. Readers cannot tell these are plain one- and two-argument callbacks. The classes also cannot be handed to code that expects standard Kotlin function types. I want these classes and their callback fields typed as ordinary Kotlin function interfaces, returning the standard Unit value. The calls they make, the order of their arguments and their flag handling must stay exactly as they are.

TextFieldContent implements swx and stores its colors callback as swt. Its invoke method takes a composer and a phase, recomputes the changed-flag words with the 0x12492492, 0x24924924 and 0xc9249249 masks, and forwards every stored field to Text.TextField, with minLines ahead of overflow. It then returns ssg.a. By shape, swx is a two-argument function and swt a one-argument function, and ssg.a is the unit value. I am inferring that from how they are used, but it is consistent across TextComposable2, TextFieldContent2, HeaderContent and DialogScaffold.

The clean fix is to use kotlin.jvm.functions.Function2 and Function1 directly, and Unit.INSTANCE for the result. That is better than renaming or wrapping the unclear types, because the standard interfaces are what callers and the Kotlin runtime already understand. Wrapping would only add a layer. Unit has to resolve in this package, and I should check whether it needs an explicit import. The types change in three places: the implements clause, the field, and the constructor parameter, plus the local variable copy in invoke. Every construction site of these classes then has to pass Function1 and Function2 values. The callees Text.TextField, AccessChecks.textField, renderResultCard and the AlertDialog path probably need matching signature changes, and I need to review them.

The flag arithmetic and argument order must not move. A test should build a TextFieldContent with a known colors function and known flag words, and invoke it. It should then assert that Text.TextField receives the same arguments and recomputed flags as before, and that invoke returns Unit.INSTANCE.